The completed-downloads grouped adapter passes raw integer literals such as 2131099702 and 2131231088 wherever it sets a background, a text colour or an icon. Nobody reading the code can tell which colour or drawable is meant. These values also stop matching the right resource as soon as resource IDs are regenerated, which can leave rows with the wrong colour or icon, or crash. The adapter should refer to its resources by name, like the other screens being cleaned up, so its look stays stable and readable.

In DownloadCompletedGroupedAdapter, the row binding picks `binding.rootLayout`'s background from `item.isSelected`. It uses one integer literal for a selected row and another for an unselected one, and it does this in two separate places. The title colour is set through `context.getResources().getColor` with one literal in the branch that shows the thumbnail and a different literal in the else branch. The menu icon is set with `setImageResource` using another hard-coded number. These numbers are generated resource IDs written straight into the source. Their meaning is hidden, and they are only correct for one particular build of the resource table. Any resource added or removed could quietly point them at something else.

The fix is to replace each literal with its symbolic `R` reference. The selected and unselected backgrounds become `R.color.item_selected_bg` and `R.color.app_background`. The active title colour becomes `R.color.select_text_active`, the same name the shared trash dialog uses for its active select-all text. The plain title colour becomes `R.color.item_title_plain`, and the menu icon becomes `R.drawable.ic_more_vertical`. I am keeping the existing calls, including the deprecated `getResources().getColor` form, so that the only thing that changes is how each resource is named. Moving to ContextCompat can be a separate step. The file has to import the app's `R` class if it doesn't already. That's worth checking, because two of the other files in this cleanup needed that import added, and every name I use must exist in the resource files.

The selection background appears in two places, and both must get the same pair of names so selected rows look identical on both paths. To test this, I would bind one selected and one unselected item on each path and confirm the background resources. I would also check the title text colour in both branches and confirm the menu icon drawable that is set.